Logging across the app goes through several separate helpers that share the name LogUtil but sit in different packages, so a reader cannot tell which one a class uses or where its output ends up. The AttaReport callbacks and other classes should log through the one shared logger, so output stays consistent and easy to find.

Right now AttaReportCallback.logResponse writes the network result through the beacon base LogUtil.debug, with tag "AttaReport", the response's toString, and an empty Object array. Other classes import their own LogUtil from a different package, except OverseaReportCallback, which uses the same beacon base LogUtil. Having several helpers with one name makes it unclear where output goes. The codebase already has a shared logging package, app.log2, next to helpers like DensityUtils and NetworkUtils, and its CatLog is what I route through. I keep the tag, the message and the varargs exactly as they are, and I keep the AppMethodBeat.i/o bracketing around the call, so only the destination of the output changes.

CatLog.debug has to accept the same (tag, message, Object...) form, which I still need to check. The same swap goes into OverseaReportCallback, which keeps its null check on response, and into the other callers. Once those are moved, the old imports can go. A test should confirm that logResponse still writes "net ret: " followed by the response text under the AttaReport tag.